Components such as VersionInformationComponentImpl and the list-style components do not handle their id attribute correctly. When an object is marshalled, the id value goes out under an attribute with an empty local name instead of "id". When a document is unmarshalled, the id attribute is never recognised, so the component's _Id stays unset. The wanted outcome is that the id round-trips under the attribute name "id", with no namespace, in both directions. Documents and objects that carry component identifiers depend on this.

Every place that should deal with the component's id uses an empty string for the attribute's local name. In serialization, startAttribute("", "") is called and text(_Id, "") is passed an empty field name. In the unmarshalling state machine, every lookup uses getAttribute("", ""). That covers state 3 in enterElement, leaveElement, leaveAttribute and handleText, and the checks in enterAttribute and leaveAttribute compare ___local against "". A real id attribute in the input therefore never matches, eatText2 is never reached, and marshalling writes a nameless attribute. The namespace URI is correctly empty, so only the local name is wrong.

The fix is to use "id" as the local name everywhere the attribute is started, looked up or compared, and to pass "Id" as the field name to context.text so conversion errors name the property. ListComponentImpl, DatasourceListComponentImpl and another class have the same pattern, so I apply the same correction to all of them. Other generated component classes probably need the same change and still need a look. The attribute comparisons use ==, not equals. That only works if the runtime hands over interned names. The comparisons already use that style, and "id" is a literal and therefore interned, so I keep the existing style rather than rewrite the state machine.

A test should unmarshal an element carrying id="x" and check that the id comes back as "x". It should also marshal an object with _Id set and check that the output has an unqualified attribute named id with that value. A third case should confirm that an element without an id still parses, with the state moving on past 3 unchanged.